When a round restarts while the glow phase is active, the old glow countdown keeps running alongside the new round, and the main countdown can tick during the glow phase. Both overwrite the timer display and can throw off the remaining time. The glow display must stop when a round is reset. The round countdown must pause while glowing is active, so only one timer drives the display at a time.

Right now startGlowCountdown calls scheduler.scheduleAtFixedRate and throws away the returned future. So the reset path, which cancels countdownTask, has no handle to cancel the glow ticker. After a reset it keeps firing. Its guard checks glowingActive, but a later glow phase would set that flag again and bring the orphaned task back to life next to a new one. The countdown's server-side runnable also checks only isActive, so during the glow phase it keeps decrementing remainingSeconds and calling updateTimerDisplay. I plan to keep the glow ticker in a glowDisplayTask field, cancel it with the other tasks on reset, and add glowingActive to the countdown's early return.

These flags and currentWorld are written on the server thread and read on the scheduler thread, so I am making currentWorld, isActive and glowingActive volatile. The cheap guards on the scheduler side then see current values. remainingSeconds is only changed in the reset path and inside the server-thread runnable, so it can stay as it is. stop() probably needs to cancel glowDisplayTask too. I still need to check that. A test should reset during glow and confirm that only one ticker updates the display, and that remainingSeconds stays fixed while glowing.